The file info bottom sheet includes the private-share sharing section, but its generated binding still treats that include as the older sharing-info binding and hands it the whole bottom sheet state object. The included section is meant to be the sharing contacts list, and tapping a contact should go to the bottom sheet state's contact handler. The bottom sheet's binding code should match that layout, and the wiring should follow the state, clearing when there is no state. The people/face-image flag names are also confusing and need a clear explanation.

Right now the concrete binding casts bindings[37], the binding for the "include_sharing_info_private_share" layout included at slot 0, to SharingInfoBinding. It passes that to the abstract FileInfoBottomSheetBinding constructor, which stores it in the public sharingInclude field. The same type appears in the onFieldChange dispatch for local field 3 and in onIncludeChanged. In executeBindings, when any bit in 0x400020 is dirty, it calls sharingInclude.setState(fileInfoState). So the include receives the whole state object and decides for itself what to do with it.

The include is now the sharing contacts section, and its binding exposes a click listener variable rather than a state variable. Leaving the old type in place means the cast of bindings[37] no longer matches the binding that is actually inflated. It also means nothing routes a contact tap back to the bottom sheet. The fix is to switch the type to the contacts binding everywhere it appears: the cast in the constructor, the onFieldChange case, the onIncludeChanged parameter, and the comment above setIncludes that ties the cast to index 37. The abstract base class has to change in step, both its sharingInclude field and its constructor parameter, or the subclass will not compile.

For the wiring, I could give the include the state object again and let it call back into the state. I would rather hand it only what it needs, a listener built from a method reference to fileInfoState's onSharingContact. That keeps the contacts layout unaware of the bottom sheet's state type. I keep the existing 0x400020 guard so the listener is rebuilt exactly when the state was re-set before. When fileInfoState is null, I pass null instead of dereferencing, so the include drops its listener rather than keeping a stale one. Each rebind that passes the 0x400020 guard creates a fresh method-reference instance, which is harmless because the setter just replaces the listener. I still need to check that onSharingContact's signature fits the listener interface the contacts binding expects. I also need to check whether anything else in the project reads sharingInclude or calls setState on it.

onIncludeChanged keeps its behaviour: field id 0 sets bit 0x8 and asks for a rebind. Per the existing comment, no view guard uses that bit, so swapping the parameter type changes nothing at runtime.

While working in the face-recognition section, I want to document a naming trap rather than rename generated-style locals. The variable peopleEmpty actually holds fileInfo.isFaceImageFeatureAllowed(), and I'll note it as property 199, bit 0x10000. peopleNotEmpty is effectively "the face image feature is not allowed", and it only counts when recognition is ready. The comment on the visibility chain should say that the layout it controls is the premium prompt. It shows only when recognition is ready, the face image feature is not allowed, face recognition is enabled, and the item is not a dynamic link. The logic stays as it is; only the explanations become accurate.

A test should inflate the bottom sheet and assert that sharingInclude is the contacts binding. It should set a non-null state and check that tapping a contact reaches onSharingContact on that state. Setting the state to null should clear the listener. A rebind triggered only through the include, via bit 0x8, should leave the listener in place.